The message model class in com.valnelin.sms.data is called Message2. The numeric suffix says nothing about what the class is, and it makes every reference across the popup, list, trash and delete code harder to read. The base message type should carry a plain, descriptive name throughout the codebase, with no change in behaviour.

MessagePopupActionListener keeps the popup activity and a Message2 field, and takes both in its constructor. The listener does nothing type-specific beyond holding that reference, so the edit here is only the import, the field type and the constructor parameter. The same type runs through many other places: SmsItem extends it and overrides createEmpty and copyFrom with it in their signatures. MessageDatabase.readMessage takes and returns it. Two of the delete tasks build arrays of it for removeConversationMessages. ScheduleDeleteListener uses the nested MessageKey type, and TrashFragment's queryItems returns an IndexedSource of it.

I'm renaming the class itself rather than adding an alias or a subclass, because a subclass would leave two names for one concept. Every reference has to move together, including the comments that mention the old name, such as the one in MessageMapper. One thing still needs a look: other packages may already import a different class called Message, and that would clash. There is no runtime behaviour to test; a clean build and the existing tests passing are enough.